The crop screen's state setter is hard to read and maintain. Its size-state cases and its crop-overlay Canvas drawing cast to and call types with unclear short names instead of the Compose types they actually are. Nobody can tell at a glance that one value is an IntSize, another a DrawScope, and another an Offset. The handle positions and stroke styles are just as unclear. I want this code to use the real Compose types, in step with the rest of the crop screen code that is being cleaned up the same way. The overlay must draw exactly as it does today, and the stored sizes must not change.

Today `StateSetterAction2` handles several cases. Cases 8 and 10 take a boxed size, read its packed `long` from field `a`, wrap it in a fresh `o3.m_2`, and store that in `state`. Case 9 is the crop overlay. It reads the `CropRect` from state and draws four shade bands around it with `a2.f_2.c0`, taking the canvas width and height from the packed long returned by `drawScope.d()`. The top and bottom band heights and the left and right band widths are clamped at zero. It then outlines the rectangle with a stroke built as `new a2.j_2(drawScope.t(1), …)`. Last, it builds four `x1.a_2` corners and draws a filled circle plus a stroked ring at each.

The logic is fine. The problem is that every Compose concept sits behind a name that says nothing. `o3.m_2` is `IntSize`, `a2.f_2` is `DrawScope`, `x1.a_2` is `Offset`, and `a2.j_2` is a `Stroke`. The methods `d()` and `t()` are the draw size and dp-to-px conversion. A reader has to rebuild all of that before they can check the band geometry. The sibling classes that are changing alongside this one, `Dispatcher` case 9 and `HexagonGridDrawer`, are moving to the real types and to shared helpers: `bridge.Compose.size` and `bridge.Compose.toPx`. This class should match them so the crop drawing reads the same everywhere.

I'll change the casts to `IntSize`, `DrawScope` and `Offset`, and read packed values through `getPackedValue()`. I won't call constructors directly. I'll go through the bridge helpers: `intSizeBox` and `offsetBox` for the value-class boxes, `size`, `drawRect` and `toPx` for the draw-scope calls, and `stroke` for the stroke style. Calling the value-class constructors from Java directly is awkward, and the other files already depend on this bridge. Using the same entry points keeps every call site consistent and keeps the packing rules in one place. Inlining the bit-packing into new Kotlin extension calls is another option, but it would split the pattern across files.

Everything numeric has to stay the same. The shade colour, the `120` fill mask, and the `104` mask used with a stroke all stay. So do the stroke arguments `0.0F, 0, 0, 30`, the 1dp frame, the 7dp handle radius, and the 1.5dp handle stroke. The clamping must be preserved exactly: `top`, `left`, `bottomRemaining` and `rightRemaining` each drop to zero when negative. The side bands still span only `rect.getHeight()` starting at `top`. The fill-then-ring order for each handle matters, because the ring has to draw over the fill. A null rectangle still draws nothing and returns `Unit`. Cases 8 and 10 must still store a fresh wrapper and not the incoming object.

Some names stay as they are. `y1.b0_2.e` for the colour, `g7.l_2.X` for the list, and the circle call `DrawScope.A` keep their current short names. For now I'm only retyping the receiver of the circle call, and that is worth a follow-up look. I also need to confirm that the bridge exposes the overloads used here. `toPx` is called with both an int and a float, and `drawRect` is called with a null style and with a stroke. The other files in this sweep need the same treatment.

A test should fix a canvas size, say 400 by 800, and a crop rectangle inside it, then record the draw calls. It should check the four band rectangles, including the bottom height of 800 minus bottom and the right width of 400 minus right. It should also check that negative extents clamp to zero, that the outline uses a stroke, and that there are four fill-then-ring handle pairs at the corners. For cases 8 and 10, it should check that the stored `IntSize` equals the input's packed value.